Several parameter names in the chapter and real-exam screens say the wrong thing. The exam list's click handler calls its real-exam argument `chapter`. The load callbacks call their first integer `subjectId`, but it is a preset total or count, not a subject id. The count-text helper in the chapter adapter has its done and total names swapped. A few other names are unclear, such as `ICON` and `chapterId2`. Please rename these so each name matches what the value holds, so readers stop misreading the code. Behaviour must not change.

In `ExamRightFragment`, `onItemClick` takes a `RealExamEntity` but calls it `chapter`. It tracks the tap with the record id, returns early when `getQuestionAmount()` is 0, and otherwise opens either the answering screen or the result screen depending on `getHasSubmit()`. The `chapter` name looks like copy-over from the chapter side, and it makes every use in the body read as if it dealt with chapters. The `ExamItemListener` interface repeats the same name, so I rename both to `exam`.

The first integer of `onChaptersLoaded` and `onRealExamsLoaded` is named `subjectId`, and `onRealExamsLoaded` passes it straight to `loadListener.onLoadFinished`. What it actually carries is a total, so I name it `presetTotal` in this fragment. In `LoadListener`, `onLoadStarted` gets `presetTotal` and `onLoadFinished` gets `count`. These are interface implementations, so the declaring `ChapterPresenter` callback interface probably still uses `subjectId` and needs a look so the names line up. In `ChapterRightAdapter`, `buildCountText(presetTotal, doneTotal)` prints the first argument as the coloured "done" part, which contradicts its name. I rename the parameters to `doneCount` and `totalCount` in the order they are used. Call sites keep their argument order, so the output does not change. In `ChapterLeftFragment`, `ICON` becomes `icon` and `chapterId2` becomes `lastLevelNodeId`, since that is the value it holds when `recordId` is -1.

Because these are only renames, nothing runs differently, and I avoid any reordering that could quietly change meaning. Tests should confirm the existing behaviour still holds. The load listener must be called with the same integer before the empty check, even for null or empty results. A paper with no questions must still be reported but open nothing. An unsubmitted paper with record id -1 must send its paper code. The count text must still colour the first value, for example "3/10".